Four Words2 screens (the friends list, the UX settings screen, the old store screen and the "their profile" screen) cannot have their dependencies supplied by the Words2 Dagger component. They are moving off the toybox FacebookManager onto the words2 facebook domain FacebookManager, so they need member injection. The leaderboard manager also needs to be reachable from the component. Without this, these activities cannot get their collaborators through the component graph.

The Words2DxComponent interface currently exposes only provision methods such as provideDictionaryManager and provideGameboardNavigationDelegate. It has no inject methods for W2FriendsListActivity, Words2UXSettingsActivity, Words2StoreActivity or W2UXTheirProfileActivity, and it has no way to hand out a LeaderboardManager. Those activities, and their MembersInjector classes, now point at com.meldelix.words2.facebook.domain.FacebookManager instead of the toybox one. So the component that owns that binding has to perform the injection, which means the component needs a target-specific inject(...) method per activity. I keep them as separate overloads rather than a shared base-activity inject, because member injection is tied to the concrete class: injecting a base type would miss the fields declared in each subclass.

I also add provideLeaderboardManager next to the other managers. The generated DaggerWords3DxComponent then has to build the WFLeaderboardProvider, LeaderboardRepository and LeaderboardManager providers and implement the four inject methods through each activity's _MembersInjector. An isSmallTabletProvider field is also appearing there, which probably one of these injectors needs. That implementation has to stay in step with this interface, or the build fails. A test should check two things: each of the four activities, once injected, has a non-null FacebookManager, and provideLeaderboardManager returns the same scoped instance on repeated calls, since it is wrapped in DoubleCheck.